When custom TNT stacks blocks on its crater floor, the columns can grow taller than the height they are meant to have. A block placed on one floor spot can turn the spot above it into a floor for the same pass, so stacks build on top of stacks. Each chosen floor spot should get at most one column of the given height. The floor spots should be judged against the crater as it is before anything is placed.

Right now `place` walks `affectedBlockPositions` once. For each position it checks `isFloor` and rolls `explosionRNG.nextInt(oneIn)`, and on a hit it stacks the block upward at once, filling air up to `height`. The check and the placement are mixed in one loop. `isFloor` probably asks whether the spot is air with something solid under it. So a column placed early in the iteration can make a higher crater position, one still to be visited, look like floor. That position then rolls again and gets a second column on top of the first. Columns can pass `height`, and how tall they get depends on iteration order. The javadoc promises a fixed share of floor positions and a fixed height, and that is not what happens.

I'll split the work into two passes. The first pass walks the affected positions and collects the ones that are floor and win the roll into a list. The second pass stacks on each chosen position with the same air-only loop as now. This keeps the one-in-`oneIn` rule and the stop at the first non-air block. The loop still fills only air, so two chosen spots that end up in one column cannot overwrite each other. The RNG is still rolled only for positions that count as floor, but those are now judged before any placement. I'll note this in the javadoc.

A test should detonate the TNT in an open area and check that no column of the placed block in the crater is taller than `height`.